The connection spec's default cipher suite lists can't be reviewed by reading them. The code refers to cipher suites and TLS versions through single-letter members like `q`, `k` and `a`. A reader can't tell which suites the modern and compatible specs allow, in what order, or what the lookup and comparison helpers do. Changing or auditing those lists means tracing every letter by hand, and a wrong letter would go unnoticed. I want each suite, version and helper referred to by a name that says what it is. The specs must keep exactly the same suites, order and behaviour.

Today `ConnectionSpec` builds its default specs in a static block from eleven local `CipherSuite` values plus seven more written straight into `compatibleCipherSuites`. Every one of these is a single-letter static: `q`, `r`, `s`, `t`, `u`, `k` through `p`, then `i`, `j`, `g`, `h`, `e`, `f` and `d`. The helpers look the same. `isCompatible` passes `CipherSuite.b` as the comparator to `HostPatterns.hasIntersection`. `toString` turns names back into objects through `CipherSuite.a` and `TlsVersion.a`. The existing comment says the first eleven entries of both arrays match, with 8 before 7 and 11 before 10. That is the only guide to what the lists hold, and it only speaks of local variable numbers.

The cipher suite and TLS version types are being written out with real names. Suites become constants named after the suite. Lookup by Java name becomes `forJavaName` on both `CipherSuite` and `TlsVersion`. The comparator becomes `ORDER_BY_NAME`, which orders by what follows the four-character `TLS_`/`SSL_` prefix. `ConnectionSpec` has to follow, since the letter members won't exist. I considered keeping the letter names as aliases beside the new ones to keep this file untouched. That would leave two names per suite and keep the unreadable form alive, so I'm switching the references outright.

The real risk is the mapping, not the rename. I have to pin each letter to its suite:
- `q`, `r`, `s`, `t` and `u` are the TLS 1.3 suites (AES-128-GCM, AES-256-GCM, ChaCha20, AES-128-CCM, AES-128-CCM-8).
- `k` through `p` are the ECDHE GCM and ChaCha20 suites.
- `i` and `j` are the ECDHE-RSA CBC suites.
- `g` and `h` are RSA GCM.
- `e` and `f` are RSA CBC.
- `d` is RSA 3DES.

The local variable names and the array positions stay as they are. That keeps the ordering the comment describes, and it stays accurate. I'll keep the comment, because the 8-before-7 and 11-before-10 swap is deliberate.

There are a few edge cases:
- The 3DES constant is registered under the `SSL_` spelling. `forJavaName` treats `TLS_` and `SSL_` as the same suite, and `ORDER_BY_NAME` compares past the prefix. So a socket reporting either spelling should still intersect in `isCompatible`, and `toString` should resolve either one.
- An unknown suite name in `toString` yields a fresh `CipherSuite` rather than failing.
- `TlsVersion.forJavaName` throws `IllegalArgumentException` for an unexpected version string. Probably this matches how `TlsVersion.a` behaved, but I'll confirm it, because otherwise `toString` would change from working to throwing on odd specs.
- `SortComparator` is built with an argument of 0. What that argument selects is unclear, and I want to check it before relying on prefix-insensitive ordering.

Other callers of the letter members across the project probably exist and need updating in the same change, or the build breaks. `ConnectionSpecBuilder` now lives on its own, takes `CipherSuite` and `TlsVersion` varargs, and rejects empty lists and cleartext specs. `restrictedBuilder` relies on that, so the `true` passed for `tlsEnabled` must stay. The builder also carries unrelated tint fields. That's odd, but I'll leave it alone here.

Tests should pin down the following:
- The restricted spec lists exactly the eleven modern suites, in the array order.
- The compatible spec ends with the seven older suites at positions 11 through 17, in the stated order.
- Both specs allow TLS 1.3 and 1.2.
- `isCompatible` accepts a socket whose enabled suites use the `SSL_` spelling.
- `toString` on a spec holding an unregistered suite name still renders rather than throwing.